The view binding for the future wallet history rows, and for several other future-trade adapters, looks up views through a `ViewFinder` helper. The package is imported differently from file to file (`binder`, `binding`, `bindings`), and some files call a lookup variant that differs from the rest. We want every holder binding to use the same ButterKnife helper so the code compiles consistently and binds views the same way everywhere.

Right now `FutureWalletHistoryAdapter$Holder_ViewBinding` imports `binder.ViewFinder` and fills `imgLogo`, `tvTransType`, `tvDatenTime`, `tvAmount` and `tvStatus` through `ViewFinder.findRequiredViewAsType`. The sibling bindings also import a `ViewFinder`, but from `binding` or `bindings`. Some of them call `findRequiredView` with a class argument instead of the as-type variant. `OpenHistoryAdapter` goes further and casts the result explicitly. The class already implements ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source view, id, description string and target class, and returns the typed view. I'd rather switch to that than unify on one of the three `ViewFinder` packages, because I can't be sure any of them actually resolves in the build.

The change to this file is mechanical. I swap the import and the receiver of each call, and leave the ids, the `"field '...'"` descriptions and the class arguments exactly as they are. The same swap applies to the open orders, transaction history and open history holders. The calls there that used `findRequiredView` become `findRequiredViewAsType`, and the existing casts in open history can stay because they are harmless. It still needs a check that no other file depends on the old `ViewFinder` classes before they are dropped. A useful test inflates each row layout, constructs the binding, and asserts that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.